The app's view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (CircleButton) and (MediaView). This happens in the category adapter and across fragments, activities and other adapters. Since findViewById is generic on current SDKs, these casts are redundant. They add noise and lint warnings, and in one place they keep an import alive only for the cast. I want the redundant casts cleaned up across the codebase, including the leftover import, so the binding code reads consistently. The behavior of the screens, list rows and ad rows must not change.

In CategoryAdapter, many view lookups cast the result of findViewById to the field or local type. That covers the ViewHolder fields for the category row (lnCategory, tvtitle, tvTranslate, img, imgTheme, imgTest, numberBar, cbSpeaking, cbListening), the imgTheme and ad_headline lookups on the ad row, and the MediaView passed to adView.setMediaView in ViewHolderAdmod. Later fields in the same holder, such as cbRecorder and the star images, already drop the cast. So the file currently mixes two styles.

The casts are redundant because findViewById now returns a generic type, and the compiler infers it from the assignment target. For setMediaView, it infers it from the parameter type. Dropping them changes nothing at runtime. A checked cast that would have failed still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. Once the MediaView cast goes, the com.google.android.gms.ads.formats.MediaView import has no remaining use in this file as far as I can tell, so it goes too. The UnifiedNativeAd and UnifiedNativeAdView imports stay.

I also considered moving to view binding or a holder-generating library, which would remove the lookups entirely. That is a much larger change with layout and build implications. The goal here is only to remove noise, so I'll keep findViewById and just strip the casts.

The one spot needing thought is setMediaView. Inference works there only if the method has a single overload whose parameter pins the type. If it were overloaded, the bare generic call could become ambiguous. The build will tell me, and I'll check that it compiles cleanly. Elsewhere the same cleanup applies: the test fragments (native Korean, listening Korean, speaking), RecorderFragment, TestActivity, PhraseAdapter and DownloadAudioActivity. In DownloadAudioActivity there is also a redundant (long) cast on the 3 * 1024 * 1024 size passed to UtilStorage.createCacheFile. The int value widens to long implicitly, so removing it is the same kind of noise reduction, as long as that parameter is a long. I'll keep each assignment's target type unchanged so inference still resolves to the same class.

There's no new behavior to test. The check is that the project compiles with no unused-import warnings. A quick run through the category list should show normal rows and native ad rows rendering with the same theme and title colors per position. The test screens, recorder, phrase list and audio download dialog should bind their views as before.